On the guess home screen, a pull-to-refresh whose header request fails leaves the guess list empty, and the user gets no hint that anything went wrong. The list should still load after a failed header fetch, and the failure message should be shown.

Today fetchData with isRefresh clears nextId and calls loadHeadInfo. The comment there says only the header's success callback goes on to fetch the first list page. The onFail callback of the header request is empty, so a header error leaves the list unloaded and silent. The list does not depend on the header in any way I can see, so blocking it on header success is needlessly fragile.

The smallest fix is to make onFail do what success does for the list: show the message with ToastUtils.showLong and call getGuessItem. I could instead start the list and header requests in parallel from fetchData. That would change ordering on the success path too, and getGuessItem may depend on state the header sets, which still needs a look. So I'll keep the sequence. The comment in fetchData needs rewording to match. A test should check that a failed header on refresh still triggers exactly one list request and shows the failure message.